The database helper's method for reading one cached item by link is named getContact, and the news table's creation string is named CREATE_CONTACTS_TABLE. Both read as leftovers from a contacts template. The names should match what the class actually stores, entities per table, so callers and readers aren't misled.

DatabaseHandler stores AppEntity rows in one of several tables chosen by a T_* code. addEntity and getAllEntities already use "entity" in their names. The single-row lookup is still getContact(String link, int table), though, and onCreate builds the news table into a local called CREATE_CONTACTS_TABLE. Nothing in the class deals with contacts, so those names are probably just template leftovers. I'll rename the method to getEntity with the same signature and behaviour, and rename the local to CREATE_NEWS_TABLE, since it creates TABLE_NEWS. The Javadoc on the T_* codes mentions getContact and has to follow.

Because this is a public method rename, every caller has to change with it, and I still need to search the rest of the project for getContact. In the store test, getContactReadsTheTableOfEachCode becomes getEntityReadsTheTableOfEachCode and calls getEntity. It should still check that each code reads back its own title, image URL and link, and that an unknown code such as 4 returns null.